The callback interface name `ResultCallback2` says nothing about its role, and it is easily confused with the concrete class `ResultCallback`, which implements it. Give the interface a clear name that is distinct from `ResultCallback`, and use it consistently across every callback class. Behaviour must stay exactly the same.

`ItemsBatchCallback` implements `ResultCallback2`. It holds the sent items, the list and a downstream callback of that same type, and defers all handling to `ProductListResultRunnable` on the main looper. The translation callbacks and `ArrayListResultCallback` also implement it and hold a downstream callback of that type. So does `ResultCallback`, whose name differs from the interface it implements only by a trailing digit. That is the real source of confusion.

I could rename the `ResultCallback` class instead. But the interface is the shared contract, so giving it a descriptive name like `ResultListener` fixes every signature at once. Java has no type alias, and keeping the old interface beside a new one would split the callback types. So this is a straight rename of the `implements` clause, the `callback` field type and the constructor parameter type. The parameter name `resultCallback2` can stay; it is cosmetic. The fields stay public final.

Every other implementer, anonymous implementation and cast needs updating. `ProductListResultRunnable` probably references the type too and needs a look. A compile check plus a test confirming the callback still reaches the runnable unchanged should be enough.